Fading a RectDrawable does nothing. When something calls setAlpha on it, for example during a fade animation or when a view is dimmed, the rectangle still draws at full opacity. Both the fill and the stroke should respect the drawable's alpha, combined with any transparency already in their own colors, so the shape fades the way other drawables do.

Right now setAlpha only calls paint.setAlpha on the shared Paint. In draw, the paint's color is set to fillColor and, when there is a stroke, to strokeColor. Paint.setColor replaces the whole ARGB value, alpha included, so the alpha set earlier is overwritten before anything is drawn. The comment on setAlpha says alpha applies to both fill and stroke, but it never actually takes effect. I can't rely on the paint to keep the value, because it is reset on every pass. So I'll store the requested alpha in a field that defaults to 255, which is fully opaque. After each setColor in draw, I'll set the paint's alpha to the color's own alpha multiplied by the stored alpha and divided by 255.

Multiplying is better than just passing the stored alpha to the paint. A fill or stroke color that is already translucent keeps its relative transparency, and the result stays within 0 to 255. Leaving the existing paint.setAlpha call in setAlpha does no harm, although draw now overrides it. getOpacity and the color filter don't change. A test should draw with a half-transparent fill and alpha 128 and check that the fill ends up at about a quarter of full opacity. It should also check that the stroke fades as well, and that the default alpha leaves the output unchanged.